The key guide dialog test builds its NFC-capable key by hand. It fills in a PairLockResponse and writes it straight into LockDatabase, which skips the path a real user goes through. NFC support is set through the old flag field, and other code may read it differently. The test should instead get its key the way the app does: log in, then let key sync store a key that has the NFC function bit set. That way it checks the same data users actually see.

Right now KeyGuideDialogTest extends AppTest. It seeds the database itself: it builds a PairLockResponse with a MAC address, a name, lock type "1" and flag 1 (bit 0 meaning NFC), then calls LockDatabase.getInstance().saveKeys. That ties the test to the storage layer and to one field layout. If the sync code or the way NFC support is marked changes, the test can keep passing on data the app would never produce. I'll switch the base class to LoggedInTest. There I can bind a key for a phone number and a community ("阳光花园") on the fake backend, give it FunctionBits 0x10 for NFC, and then call logInAndSync. Sync then stores the key through the normal path.

The method now has to declare throws Exception, probably because bindKey or logInAndSync can throw. The imports for AppTest, LockDatabase and PairLockResponse go away. The rest of the test stays as it is: setting supportNfc in AppPreferences, the NFC system feature, ShadowNfcAdapter, and the checks on the dialog. I still need to confirm that the synced key's FunctionBits 0x10 is what the dialog reads to decide whether to show the NFC button. The test should pin down that a key marked NFC-capable through sync shows the guide and the NFC button, and that returning from settings shows NFC as opened.